Null-parameter checks and equality comparisons in EditCardState go through an opaque helper, zi.f_2, whose method names h and c reveal nothing. Readers cannot tell what the checks do. They should use the standard Kotlin runtime intrinsics by their clear names, consistently with the other classes being converted.

EditCardState imports zi.f_2. It calls f_2.h("cards", cards) in the constructor and again in the copy helper before building a new instance, and equals uses f_2.c(this.cards, that.cards). Judging by the call shapes, h is a parameter null check that takes the name first and the value second, and c is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is only legibility: the helper's names hide what it does. The same pattern is being replaced in many other classes, such as ToPayDebtAction, PickedAddress and EditCardReducer. Those sites use Intrinsics directly, so this file should do the same rather than get a local wrapper.

The one trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of f_2.h, so each call must be flipped. The "cards" message has to stay intact. I also swap the import. The shimmer and connection comparisons in equals are plain primitive comparisons and stay as they are. A test should check that a null cards list still throws with "cards" named, and that equals still treats two states with equal card lists and equal flags as equal.